When a fresh ad is priced against one already held in the cache pool, the statistics record the pooled ad's placement and source but not which session it came from. Reports therefore cannot tie the comparison back to that ad's own load and show events. The record should also carry that session.

StatisticsAdBean already holds cachePlacementId and cacheSourceId for the layered-strategy stage, when a loading ad is compared with one from the cache pool. It does not hold the pooled ad's session, so a report that joins on session cannot link the two ads. The obvious fix is one more public String field, cacheSessionId, next to the other cache fields, with a plain getter and setter in the same style as getCacheSourceId. I am not packing the session into one of the existing ids, because that would break any consumer that parses them as they are.

The new field defaults to null, like the other string cache fields. Unlike the price fields, which start at -1.0, a missing string does not need a sentinel. The comparison code probably needs a look so it sets cacheSessionId wherever the other cache* fields are filled, and the report serializer probably needs to include it. A test should check that the getter returns what the setter stored and that the value is null when it is never set.